Block placements across the mod pass a bare 3 as the update flag, and other raw numbers such as the NBT compound type id and the maximum brain level appear inline. Readers need explanatory comments to decode them. Make these calls self-describing so the intent is clear without comments.

In WorldModeEvents the brain node placed at world spawn goes through level.setBlock with the literal 3. The same literal shows up in InfectionManager, FertileFlora, SurvivalCache and VillageBrainNodeBlock. Some of those sites carry a comment explaining that flag 3 notifies neighbours and sends the change to clients. Vanilla already names this value Block.UPDATE_ALL, so I'll use that and import Block where it is missing. I won't add a local constant, because it would only duplicate the vanilla one. Behaviour stays identical because the value is the same.

While I'm doing this, I'll drop the "flag 3" comments, since the name now says it. I'll also replace similar magic numbers nearby: Tag.TAG_COMPOUND instead of 10, START_LEVEL instead of 2 in the stage check, and BrainNodeData.Econ.MAX_LEVEL instead of 4. Each of these needs a check that the named value really equals the literal, or behaviour will shift. No new test is needed beyond confirming that spawn placement and infection spread still update clients.